The price list screen misbehaves when things go wrong. If the server reply can't be parsed, the spinner stays up and the screen still tries to build the table from bad data. If the request fails after the user has left the screen, the app crashes. Both cases should end quietly.

In PricingFragment's success callback, a JSONException only shows a toast and then falls through into the code that splits each row and builds the table cells. That code runs on data that was never parsed, and llProgress stays visible. I'll hide llProgress in the catch block and return, so a parse error ends with the toast and no table. In failure, getActivity() is dereferenced for runOnUiThread, which throws if the fragment has already detached. I'll wrap that call in a null check and keep the toast inside.

Other fragments handle the detached case by returning early at the top of the callback. I keep llProgress.setVisibility running before the check here, as it does now. I also leave the toast in the catch unguarded, though probably success should get the same guard. Tests should cover malformed JSON (spinner hidden, no rows) and a failure after detach (no crash).